The home-page test class still points at an external planning document. Its class comment says it covers "J10-J19 of screens.md §3.B", and each test has a "// ---- J1x ----" divider above it. Those job numbers only make sense to someone who has that document open. They add nothing for a reader of the test itself, and they will go stale as soon as the document is renumbered. The class comment should describe what the tests cover in plain words, and the job-number dividers should go, so the file reads on its own.

Today HomeJobsTest has a Javadoc that opens with "J10-J19 of screens.md §3.B:" and then lists the areas covered: the home page, banners, search, art classes and artworks. Between the tests there are divider comments, "// ---- J10 ----" through "// ---- J19 ----". Each one sits right above a test such as homeShowsItsSectionsAndAChipReloadsOne or fullScreenPlaysOnAndTheWorkResumesOnReturn. The test method names already say what each test checks in full sentences, so the job labels only tie the file to an outside numbering scheme.

The trouble is that the numbering lives elsewhere. A reader without that document learns nothing from "J14". If the document's sections shift, the labels quietly become wrong, and no test fails to flag it. The descriptive half of the Javadoc is already accurate, so I keep that phrase and drop only the reference prefix.

I could rename the dividers into short topic headings such as "banners" or "search" instead of deleting them. That would repeat what the method names already state, and it would be one more thing to keep in sync. Plain deletion is simpler. The blank line each divider leaves behind should go as well, so exactly one blank line still separates neighbouring members. In every place the divider sits between a closing brace and the next @Test, with blank lines on both sides. In each case I remove the divider and one adjacent blank line, so the spacing stays uniform.

The class probably has sibling test classes written the same way, with other job ranges in their Javadocs and the same divider style. Those likely need the same treatment, so the whole suite stops depending on the document. I still need to look across the test sources for the "screens.md" reference and for "// ---- J" markers. I would not touch AppTestSupport or StubServer, since nothing in them needs to change here.

No behaviour changes. Only comments and whitespace are affected, so test names, assertions, setUp and imports all stay as they are. There is nothing new for a test to pin down. The check is that the class still compiles and every existing test passes unchanged, which shows the edit touched no code.